After a checkout, the "sale saved" toast and the checkout error toast come back whenever the sales screen observes its view model again, for example after returning to it. Each message should appear once for the event that caused it, not again when the screen redraws.

In `SalesFragmentObserver`, kind 3 casts the value to `Sale?` and toasts `sale_saved` with the invoice ref. Kind 5 toasts the error string. Neither clears its source. LiveData gives a new observer the last value it holds, so the same sale or error is toasted again. Kind 4's messages are shown once, and the comment there says so. I will handle these two the same way: after toasting, set `lastSaleLive` and `checkoutResultLive` to null. That needs the view model to expose the writable backing fields `_lastSale` and `_checkoutResult` through those getters. Setting null calls the observer once more, but the existing `?: return` already ignores null, so it cannot loop.

Some code probably still reads `lastSale` after a checkout, and clearing it breaks that. The UI test's `checkOut` currently waits for `lastSale` to be non-null and takes the invoice ref from it. It needs to use `lastSaleId` instead and wait for a value different from the one before, so that a second checkout is not mistaken for the first. Other readers of `lastSale` still need a look. A test should check that each toast fires once and that back-to-back checkouts return the right sales.